When Mary taps a "someone prayed for you" row in her feed to send thanks, and the server rejects the thanks because the prayed record no longer exists, the row should still leave the feed. She should also see a message saying the thanks failed. Otherwise a row that can never be thanked lingers, and the failure goes unreported.

Tapping a prayed row in the MenuActivity feed calls the thank flow on the server. I think the row is probably dropped only when that call succeeds, or some failures are simply ignored. When the prayed record has been removed first (here, John's prayed row is deleted through removePrayed), the server fails with "no such prayer to thank for". The row then has nothing behind it, so keeping it on screen only leaves a dead entry that fails again on every tap.

I want the row removed from the adapter as soon as it is clicked, whatever the server says. The callback should then only report the result. Waiting for success before removing would keep the stale row in exactly this case. The new test in ThankTest should check three things. The feed reaches 5 rows. The count drops to 4 straight after performItemClick, before any reply. The latest toast eventually reads "no such prayer to thank for". The exact toast wording still needs checking against what the server sends back.